Players who unlock Darkness Touch with the Onyx Rune lose the unlock when they die and respawn, so they have to find and spend another rune. Separately, the enchanting table does not reliably apply the offered Darkness Touch level. The table takes slot + 1 levels for an enchant, not the slot's displayed cost, so a player can pick the Darkness Touch slot and get nothing. An enchant finished from a different slot could also be credited to the offer. The unlock should survive respawn, and the offer should apply exactly when its own slot is chosen.

Right now `isUnlocked`, `setUnlocked` and `setUnlockedState` read and write `UNLOCK_TAG` at the root of `player.getPersistentData()`. Forge copies only the `Player.PERSISTED_NBT_TAG` sub-compound of that data to the new entity on respawn, so the flag is dropped on death. I'll route all three accessors through one private helper that returns that sub-compound and creates it first if it is missing. Using the same helper for reads and writes means the client-side `setUnlockedState` stays consistent with the server. I'd rather do this than copy the flag by hand in a clone event, because it relies on the mechanism Forge already provides and needs no extra subscriber. Any flags saved under the old root key will probably be ignored after this. That still needs a look if existing worlds matter.

The offer matching has a separate cause. When the handler places the offer, it records `menu.f_39446_[slot]` (the slot's displayed cost) so that `onLevelChange` can match the levels spent against it. But the table takes slot + 1 levels, not the cost. So spending the real amount doesn't match, and the offer is skipped whenever the cost and slot + 1 differ. The matching has to use slot + 1 instead.

The other detection path watches `lastEnchantmentCount` to notice that the item gained an enchantment under a new seed. Today it applies the offer without checking which slot was used. To tell slots apart, I'll keep a per-player `lastExperienceLevel` map next to the enchantment-count map. On a finished enchant, the drop in level since the last tick identifies the slot, and the offer applies only if that drop equals the offered slot + 1. Using the level delta keeps the detection on the server with no menu hooks. Entries in the new map need the same cleanup as the existing per-player state when the offer is dropped on reroll, menu close and logout, probably in the same places.

The tests need to follow the real cost. I'll add a `spendLevelsOf(slot)` helper that removes slot + 1 levels. The existing test, renamed to `spendingTheOfferedSlotsLevelsAppliesItsLevel`, uses it instead of spending `f_39446_[slot]`. The reroll, close and logout test also uses it instead of a flat 10, so that it really checks that the offer is dropped and not just that the level amounts didn't match. An `enchantFrom(slot)` helper mimics a completed enchant. It adds Silk Touch, subtracts slot + 1 from `f_36078_`, sets a new seed and ticks.

With the player set to 30 levels, enchanting from the offered slot yields level 2. A new test enchants from `(slot + 1) % 3` and expects level 0. The unlock test gains a respawn step: a fresh player created with `restoreFrom` the original must still report `isUnlocked`.